The extra-configuration fetcher no longer builds against the reworked config-source holder and state APIs. Success results now live in the app state package, the latest provider result is reached through a different path on the source, and the handle for the in-flight load was renamed. The fetcher should compile again and behave exactly as before: launch the extra load for AP, EUC or EUP countries and then wait for it.

Today ExtraConfigFetcher reads the latest result through source.factory.provider.latest() and matches it against results.ItemSuccess. For AP, EUC and EUP it moves fetchStatus to ExtraFetchStatus and stores a CoroutineLauncher job in source.pending. For any other country it sets PromotionFetchStatus. At the end it joins source.pending. The holder has probably been reshaped elsewhere: the provider sits behind source.wrapper.repo and returns currentState(), the stored job field is now job, and ItemSuccess comes from app.state. updateState is now an extension that needs the kotlinx.coroutines.flow.updateState import. So the fix is to rename and re-point these references, not to redesign anything.

I keep the control flow as it is, including the join at the end. When nothing is launched, that join still waits on whatever job the holder already stored, so it can block on a stale job. I am not changing that here. I still need to check that currentState() has the same meaning as latest(), namely the most recent result and not an initial placeholder. I also need to check that other users of pending are renamed too. A test should confirm that an AP, EUC or EUP success launches exactly one load and awaits it, and that other countries get PromotionFetchStatus.